The navigation menu view and the web file fragment are getting a reworked public API for menu-change listening and for reaching the fragment's root child fragment manager. The main activity must keep working: re-tapping the file tab still returns the user to the root folder.

Right now the main activity registers for menu changes through a setter-style method, `setOnMenuChangeListener`, on `NavMenuView`. It reads `rootChildFragmentManager` from `WebFileFragment` as a property. The listener checks three things: the index is `MENU_FILE_INDEX`, the tap came from the user, and `manual` is set. If so, and the root-tagged fragment `hasParent()`, it pops the whole child back stack with a null name and `POP_BACK_STACK_INCLUSIVE`, which leaves the root folder showing. Since the view and the fragment are changing how they expose these members, these two call sites will stop compiling unless they follow along.

I'll assign the lambda directly to the `onMenuChangeListener` property. I'll call `getRootChildFragmentManager()` as a function. The `(index, byUser, manual)` parameter order has to line up with the new function type, because a silent swap of `byUser` and `manual` would still compile and break the re-tap behaviour. The manager lookup stays nullable, so the safe call stays. A test should confirm two things. A user re-tap on the file item with `manual` true clears a nested folder stack. A switch with `manual` false leaves the stack alone.